The preference-setting suspend lambdas check their resume result with `i1_2.I0`, a helper whose name is unclear and which lives in `androidx.datastore.preferences.protobuf`. They should check it with the standard Kotlin result check instead, so that the intent is readable and the code no longer leans on an opaque helper.

In `SetFeatureClipboardSyncAction.invokeSuspend`, the first thing the code does is pass `result` to `i1_2.I0`. The comment there says a throw at that point means the preference is not set, so the call works as a "throw if the resume failed" guard. It then writes `featureClipboardSync` into the `MutablePreferences` editor. Nothing about the name `i1_2.I0` tells you this, and it brings in a datastore protobuf package just for a coroutine check. `kotlin.ResultKt.throwOnFailure` states the same intent in plain terms, so I swap the call and the import.

I am not writing a new local helper, because every other action has the same need. The sibling actions in `app.settings` and `DeviceEvictionJob` get the same swap. The write that follows stays exactly as it is. A test should check two things: a successful resume stores the boolean, and a failed result rethrows without touching the preference.